The news push test looks up the news tab's RecyclerView by looping over the main activity's fragments by hand. It duplicates lookup logic that other tests already have, and it dereferences a null fragment if the tab is missing. The test should reuse that shared lookup to stay short and consistent.

Right now NewsPushTest clicks radio2 on MainActivity. It then walks getSupportFragmentManager().getFragments() on the activity cast to AppCompatActivity. It keeps the last fragment that is an instance of MainFragment2 and reads R.id.recyclerView from that fragment's view. If no such fragment is attached yet, news stays null and the test fails with a NullPointerException rather than a clear message. OrderTest probably already does the same search in its static list helper, which takes an activity and a fragment class. I'll call OrderTest.list(main, MainFragment2.class) instead of keeping a second copy. How that helper handles a missing fragment still needs a look.

With the loop gone, the Fragment and AppCompatActivity imports are unused, so they go. The rest stays as it is: the adapter cast to BaseQuickAdapter, the wait for the five news items, and the checks on notifications and the WebView. The test should still find the list after the tab switch and see the same five items as before.